Registering the current account with the Youzan storefront in YouzanH5Activity uses SDK classes and methods with single-letter names (f, g, a, b…). Nobody can tell which setter fills which profile field, so mapping mistakes are easy to make and hard to review. The user registration should use the SDK's descriptive public API so that the field mapping reads clearly.

Today initYouzanUser loads the stored User through AccountUtil.getUser. It then copies guid, avatar_url, gender, nickname and cell into an object of type g using setters d, a, a, b, c and e, and registers it with f.a. The overload of a for avatar and gender, and the nickname going in twice, cannot be checked by reading. I switch to YouzanUser and YouzanSDK.asyncRegisterUser and map each value by meaning. guid goes to setUserId, avatar_url to setAvatar, gender to setGender and cell to setTelephone. nickname goes to both setNickName and setUserName, which matches the comment noting the nickname is passed twice. The YouzanUserCallback argument stays as it is.

Only the imports of f and g get replaced. I keep the c_2 client import and field alone for now, since renaming it belongs to a separate step. I still need to confirm that the SDK version on the classpath exposes these names with matching parameter types, especially for gender. A test should register a known User and assert that each YouzanUser field carries the expected value and that the callback is invoked.